When several tasks in a project finish at nearly the same moment, more than one of them can see the completed count equal the total and go on to the project-finished handling, such as printing total time. That handling should run exactly once, from the task that actually completes the project.

Right now each finishing task calls finishedCount.incrementAndGet(), drops the result, and then compares finishedCount.get() against taskCount. Those are two separate reads. If two tasks finish close together, both increments can land before either get, so both see the full count and both go into the block. Inside it, monitor.printTotalTime() runs before the notified check, so it can run twice. The notified flag is volatile but is checked and set without a lock, so it is not a reliable second gate either.

The fix is to keep the value that incrementAndGet returns and compare that with taskCount. Each task gets a distinct value, so only one task sees the total. That is simpler than adding a lock around the comparison. The comment above needs rewriting to match. A test should finish many tasks concurrently and assert that the total-time print and onProjectFinish each happen once.